If the user presses back while the splash screen is showing, the app still opens the main menu a moment later, after the user has already chosen to leave. Backing out of the splash should close the app without any menu appearing.

The splash activity, MainActivity, implements Handler.Callback. Its handleMessage always starts MainActivity_menu and then calls finish() to take the splash off the back stack. The message is probably posted with a delay when the splash starts. Pressing back finishes the activity, but the pending message still arrives and opens the menu anyway. The smallest fix is a guard at the top of handleMessage: if isFinishing() is true, return false and start nothing. Removing the pending message in onBackPressed or onDestroy would also work, but that depends on knowing exactly which message and handler are in use. The isFinishing check covers any path that finishes the splash early, not only back.

The test belongs in StartTest, next to the existing alarm test. It launches the splash with App.launch(), calls onBackPressed(), advances time with App.runFor(3000), and then asserts that shadowOf(splash).getNextStartedActivity() is null. 3000 is probably enough to pass the splash delay, but I should check that against the actual post delay. The test needs a static import of assertNull.